When the upload server's reply breaks off while the app is still reading its body, the app does not show an error. The user is left with no result and no clear sign that the upload failed. A lost connection in the middle of the reply should be treated like any other network failure. The app should show the upload error message and bring the buttons back so the user can try again.

In MainActivity's onResponse, response.body().string() runs unguarded, off the UI thread. If the connection drops while the body is being read, the IOException escapes the callback. The runOnUiThread block that calls resetUI and parses the reply never runs, so the screen probably stays in its uploading state. I want this case to take the same path as a connection that fails outright. So I catch the IOException around the body read, hand it to onFailure(call, e), and return. That reuses the existing upload_error message and button reset instead of adding a third error path. Catching the exception inside the UI block or reworking the JSON parsing would not help, because the failure happens before either of those runs.

For the test I extend the existing failure test in UploadFailureTest, which already queues an HTML reply and a JSON reply without a url. I queue a third reply whose body holds a valid url but uses DISCONNECT_DURING_RESPONSE_BODY. A valid url matters here: if the app ever ignored the break and parsed a partial body, this test would catch it. After a further upload, the result text should start with upload_error formatted with an empty argument, and assertButtonsBack should hold. I rename the test so it also covers the broken-off case.